The particle-spawning procedures wrap the mod's particle registry lookups, such as WHITO, in an explicit SimpleParticleType cast before handing them to the server level. The casts and their imports are clutter. Remove them and leave the emitted particles exactly as they are.

When the entity qualifies, this procedure spawns 20 WHITO particles one block above the entity's feet, spread 0.8 on each axis, with speed 0.1. It does this by calling m_8767_ on the ServerLevel. The particle argument is HunterXHunterModParticleTypes.WHITO.get(), wrapped in a SimpleParticleType cast. If the registry object already has a type m_8767_ accepts, the cast does nothing and only keeps the SimpleParticleType import alive. I still need to check the declared type in HunterXHunterModParticleTypes to confirm the uncast call compiles.

I am removing the cast and the import rather than adding a helper, because the call site is already minimal. The same cleanup is spread across the other procedures that use WHITO, KAMINARI_2, DAGEKI and LIGHTNING. Some of those files also cast mob effects to MobEffect, and I will strip those casts too along with their now-unused imports. A compile check covers most of this. A quick in-game check that WHITO still appears with the same count and spread is enough to confirm nothing changed.